ShareAppAction's constructor and runAction use a bare parameter and local called "i" for the kind value that picks the action. That hides what the switch branches on. Give these a meaningful name so readers can follow the dispatch easily, without changing behavior.

Today the constructor of ShareAppAction takes an activity and an int named "i" and stores that int in the kind field. runAction then copies this.kind into a local also called "i" and switches on it. Case 1 is the branch whose comment says the reset runs only while the activity is being recreated for a configuration change. The field is already called kind, so the generic name only makes it harder to see what the switch is testing. I'll rename both the parameter and the local to kind, which matches the field. Call sites pass the argument by position, so they need no changes.

I'm not renaming the field or reshaping the switch. This is a readability pass, and the same kind of renaming is going on in the ad and list-callback classes. There is no behavior to test. The check is that the class compiles and each case still runs for the same kind value.